The database accessors are misnamed, which makes the storage code hard to follow and easy to get wrong. Asking for the "favourite" DAO returns the DAO for rings and media, asking for the "media" DAO returns the favourites DAO, and the "tag" DAO actually stores songs. The `paths` argument to `getRings` is really a list of tags. Every accessor and parameter should be named for what it holds, with no change in behaviour, and callers and tests should use the corrected names.

Right now `DBOperation` calls `getFavouriteDao()` for ring work: `getMediaByTags`, `getAllMedia`, `getImagePaths`, clearing and inserting media and tags. It calls `getMediaDao()` only in `getFavourites`, to reach `getFavouriteMedia`. The tests make the mismatch plain: `getMediaDao()` is assigned to a `FavouriteDao`, and `getTagDao()` returns a DAO that stores `SongDatum` rows. `AppDb_Impl` keeps a `RingDao_Impl` in a field named `mediaDaoImpl`. The names are swapped, not the behaviour. `getRings` also names its argument `paths` and passes it to `getMediaByTags`.

I want the names to line up with the types. That means `getRingDao()` returns `RingDao`, `getFavouriteDao()` returns `FavouriteDao`, and `getSongDao()` returns `SongDao`, with the backing fields in `AppDb_Impl` renamed to match. Keeping the old names and adding comments would leave the same trap for the next caller, so renaming is the better fix. Because `getFavouriteDao()` now means something different, I have to update every caller in the same change. A leftover call would fail to compile, or worse, reach the wrong DAO where it still type-checks. That covers `DBOperation`, `AddOrRemoveFavCoroutine`, `SetFavUICoroutine`, and the tests. The other generated DAO classes probably need a look too.

Behaviour must stay exactly as it is. An empty tag list returns every ring. A missing database gives an empty list. `saveRings` still clears the stored media and tags before inserting. In the coroutines I will also rename `p1` and the short local names for readability. The existing tests should keep passing under the new accessor names: favourites can be added, found and removed through `getFavouriteDao()`, the song DAO replaces rows with the same id, and `getRings` filters by tag or returns everything when the list is empty.